Marking a movie or episode as watched or unwatched in the app should also update that status on every linked media server, and each server should find the right item. The watch-sync code is out of step with the media server source API. It has to match how the streaming bridge looks items up, so status changes keep reaching the servers.

MediaServerWatchSync runs forEachServer over the registry for both markEpisode and markMovie. For each server it looks up the item by TMDB id, calling searchItemsPaged for episodes and searchItems for movies. It then calls setWatched with match.ref.key. The source interface is moving to findEpisode and findMovie, which return a Net of a nullable RemoteMatch. The reference's identifier is now remoteId. MediaServerStreamBridge is also moving to findMovie and findEpisode, so this object is probably the last caller still on the old names.

I'll switch to the new lookups and cast to Net.Ok<RemoteMatch?> explicitly so the value type is clear. I'll pass match.ref.remoteId to setWatched. The early return stays in place: an error or a null match skips that server and does not stop the others. Tests should cover three things. A found episode or movie calls setWatched with the remoteId. A null match skips the server. A Net.Err skips the server.